The mail delivery code treats a mailbox as full once it holds 9 letters, using a hard-coded number. That cap can drift from the mailbox's real capacity. Delivery should judge "full" by the mailbox block entity's actual capacity, so the two always agree.

When picking a delivery target, Mail loops over data.mailboxes twice. The first pass looks for the main home's or parent house's box, and the second looks for any box on a plot that belongs to the person. Both passes skip loaded boxes whose letterCount() is 9 or more. That literal 9 is probably meant to equal the box's slot count, but nothing ties the two together. If BriefkastenBlockEntity's inventory size changes, delivery will either leave slots unused or pick a box that cannot hold another letter.

I'll compare against a SIZE constant on BriefkastenBlockEntity in both places instead of the literal. I'm not computing the limit from some per-instance method, because a static constant keeps the check cheap and uniform. BriefkastenBlockEntity needs that public constant, and its own container should be sized from it so there is one source of truth. The "9 or more letters" comment in the first loop should be reworded as well. A test should pin down that a box with exactly SIZE letters is skipped and one with SIZE minus one still gets mail, in both loops.